WeChat's callback screen is covered only on the happy path today: the test checks that a successful auth reply logs the user in through wechat/wechatLogin. There is no test that the screen goes away when the user denies or cancels the authorization, or when WeChat returns a reply to a share. If any of these replies left the screen open, the user would be stuck on an empty activity. Tests should pin down that all three close it.

The existing WXEntryActivityTest has one case: a successful SendAuth.Resp with a code goes through the login call, and then the bind flag, a 32-character token and a "微信用户" nick are stored. What WXEntryActivity.onResp does with other replies is not checked. The screen is only a relay for WeChat, so every reply it receives should end in finish(). An auth reply with ERR_AUTH_DENIED or ERR_USER_CANCEL carries no code. A SendMessageToWX.Resp is what comes back after the share page sends its picture, and it is not a login at all. All of these probably go through a different branch than the login path, so they need their own coverage.

I'll add one test that builds three replies: a denied SendAuth.Resp, a cancelled SendAuth.Resp, and a SendMessageToWX.Resp with ERR_OK. Its class needs a new import. For each reply I set up a fresh activity through Robolectric, call onResp directly, and assert isFinishing(). A fresh activity per reply matters because once an activity is finishing it would hide whether the next reply also closes the screen. The share reply uses ERR_OK on purpose, so the test shows that a successful non-auth reply still closes the screen. None of these replies should need the login server, but whether onResp touches the network for them still needs a look. I'll also widen the class comment to cover the closing behaviour.